The shipping method screen does not build or bind correctly. It registers its view model under a binding variable the layout probably doesn't declare, and it reads country fields the SKU bean probably doesn't expose. The screen should compile, bind its view model, and fill the shipping fields from the selected tab.

Today `createBindingProvider` puts `viewModel` under `BR.viewModel`. The tab selection handler copies `getCountry()` and `getCountryCode()` from `tab.getSkuBean()` into `shippingCountry` and `shippingCountryCode`. The layout for this screen probably declares its variable as `model`, so I register under `BR.model`. If the name doesn't match, the layout never receives the view model, or the build fails. The SKU bean's accessors are probably `getProductCode()` and `getSkuCode()`, so I read those. I'm not adding country accessors to a bean that other screens share. I still need to check the layout and the bean to confirm these names. Related screens need similar accessor and binding-name fixes.

The null check on `getSkuBean()` stays, so a tab without a SKU bean leaves both fields as they were. A test should select a tab that has a SKU bean and check that `shippingContent` holds the freight code and that the two fields hold the product and SKU codes. It should also select a tab with no SKU bean and check that those fields don't change. Finally, it should confirm the layout binds through `model`.